The locate button on the weather tab throws away the app's cached location every time it is tapped, even when the app has no location permission or the device's location service is switched off. In either case no new fix can arrive, so the user loses a working location for nothing. The button should ask for the location permission when it is missing. When the service is off, it should show the service dialog and keep the existing fix.

Right now initClickAction in BaseHomeFragment calls DDLocationManager.clearCache() and then startLocation() unconditionally. The clear runs before anything checks whether a new fix is possible. Without permission, or with the system location service off, startLocation cannot deliver, and the cache is already empty. The city shown then has nothing to fall back on. I want the clear-and-start pair to run only once both preconditions hold.

I'll wrap it in PermissionHelper.request, passing an explanation text and asking for fine and coarse location through PermissionLists. In the callback I proceed only if isAllGranted is true and LocationServiceHelper.checkOrShow(activity) returns true; that helper shows its dialog when the service is off. Checking the service inside the callback, and not before the request, means the user sees the permission prompt first. The service dialog only appears once permission exists. activity can be null if the callback lands after the fragment detaches, so I guard with ?.let and compare against true, which makes a null activity count as "don't locate". I'd rather not call the location manager directly or duplicate permission checks here, since the shared helpers already own that flow. I still need to look at what the false argument to request controls.

A Robolectric test should pin down two things. First, with the permission missing, a tap requests ACCESS_FINE_LOCATION and the cached CLocationModel is unchanged. Second, after granting permission with the location service disabled, a tap shows the service dialog and the cache still equals the original fix. The click helper appears to merge taps that come too close together, so the test must wait between them.